The save manager's public entry points for saving and loading are named save4 and load3. The numbers carry no meaning and confuse callers reading the API. They should be plain save and load, with callers and the class doc updated, and behaviour unchanged.

SaveDataManager exposes save4(SaveResultListener) and load3(LoadResultListener). Their bodies already log "save()" and "load()1" through DebugLog, and the doc comment on getInstance refers to them by the numbered names. It is unclear what the suffixes mean. No overload or sibling that would explain them appears near these methods. So I rename them to save and load and fix the getInstance comment to match. The method bodies stay as they are: the early return when activity is null, the local save followed by a cloud result via onInt, and the load reporting through onData or at once with 1 or 0.

Keeping a deprecated alias is an alternative, but that would leave the odd names in use. Every call site in other files has to switch to the new names, and I still need to check whether reflection or string lookups depend on the old ones. A test should confirm that both methods return without calling the listener when no activity is set, and that they behave as before once init has given the instance an activity.